The local exercise source answers getExercises more than once: every later change to Exercise rows fires the callback again, including repeated "no data" calls. Also, deleting all exercises does not work because the delete runs outside a write transaction. Callers should get one answer per request, and delete-all should actually empty the table.

At present, getExercises registers a change listener on an async findAllAsync query for Exercise and never removes it. The first time results arrive, the callback gets onExercisesLoaded, or onDataNotAvailable if the set is empty. After that, any write touching Exercise rows fires the listener again, and the caller gets stale repeated answers. I want to remove the listener as soon as it runs, so the first delivery is the only one. Calling removeAllChangeListeners on the results inside the listener is simplest, since this query object belongs only to this call. The alternative of keeping a listener reference is not worth it. I'll update the comment to match.

deleteAllExercises calls realm.delete outside a transaction. Realm probably rejects that, since writes need an open transaction. Wrapping it in executeTransaction fixes it. A test should load exercises once, call deleteAllExercises, and assert there was exactly one answer and the Exercise count is zero afterwards. This also confirms the deletion does not fire a second callback.